The form page, section and attachment code pass a constructor value named attachmentStore typed as the unclear `k1.P0_2`. Nobody can tell what it is or what calling it does. Give it its real, documented Compose type so readers and tooling understand it.

`FormPageContent` takes `attachmentStore: P0_2`, and the same value flows through `FormSectionContent` and `AttachmentSection`. The only real use of it I can find is in `ActionInvoker`. There, every switch branch casts the value to `m0_2` and calls `a()`. That pairing of interface and implementation behaves like Compose's `SoftwareKeyboardController` and `DelegatingSoftwareKeyboardController.hide()`. So despite its name, the parameter is the keyboard controller, and its callers just hide the keyboard. I'm swapping the import and the field type to `SoftwareKeyboardController` in every file that uses `P0_2`, so the signatures stay consistent.

I'm keeping the parameter name `attachmentStore` for now. Renaming it would touch every call site, and that is better done in a separate pass. The cast in `ActionInvoker` still throws `ClassCastException` for any other controller implementation. This swap doesn't change that behaviour.

The remaining uses of `k1.P0_2` and `m0_2` still need a look so that no mismatched type is left behind. A test should check two things: invoking `ActionInvoker` with a delegating controller hides the keyboard, and a null controller is a no-op.